The future type that callers complete by hand goes by a name, ResultFuture, that doesn't say what it is. Its helpers are also inconsistent: checkState, ignoreResult and consume all do the same job, and the failure path is sometimes fail and sometimes setException. It should read as a settable future with one way to complete and check it, so call sites are uniform and easier to follow.

ConnectedHandler keeps the future in its client field and takes it in its constructor. In the connected path it hands the future to DispatchTask4, submits that task on the cached executor, and attaches a TaskRunner to result.future on the main executor. The type name is the only thing that needs to change here. The field name client and the parameter name resultFuture stay as they are, so the constructor signature keeps the same shape and the same arguments. The listener wiring and the choice of executors stay the same too.

This rename has to land across the project at once or the build breaks. DispatchTask4's constructor and its cast, RunnableTask, TaskRunnable2, AdIdFetcher, ResultNotifier, ProxyController, SignalProviderFactory and the import all need it. Call sites that used ignoreResult, consume or delegate.fail move to checkState with setException. FutureUtil2.toListenable becomes from. Those other classes are where a behaviour shift could happen, if checkState is stricter than the helpers it replaces. A test should confirm that DispatchTask4 still completes the future with a StreamResponse on success, sets an exception on failure, and that the TaskRunner listener still fires.